Creating an Animate with startAnimation = false currently throws IllegalStateException right in the constructor. That makes it impossible to build an animation now and run it later. A deferred animation should be created quietly and should play once start() is called.

In the secondary constructor, the animation lambda checks startAnimation, and that name resolves to the constructor parameter rather than to the property that start() sets. Right after the lambda is assigned, animation.invoke() runs with no condition. So with startAnimation = false the lambda reaches its else branch and throws IllegalStateException during construction. Even if construction somehow got past that, a later start() would still see the captured false, because the lambda never looks at the property.

I'll make the lambda read this.startAnimation so it sees whatever start() sets. I'll also guard the constructor's invoke with the parameter, so eager animations still run immediately and deferred ones wait. Keeping the throw in the lambda means calling animation before start() still fails loudly, which seems reasonable. I should check how start() flips the property and whether it invokes animation itself, and the other constructors probably need the same treatment. A test should show that construction with false does not throw, that start() then runs the animation, and that the default true path still runs it at construction.